Every FOAM-backed test class in the welrozo test suite carries its own private copies of the same plumbing. Each has code to load modules, fetch globals, look up a domain export through an adapter, force a lazy constant, hash export names, build map type hashes and make integers. The copies have drifted. PolynomialTest passes raw numeric export ids where the other tests pass names. I want one shared set of lookup helpers used by all of these tests, so a new domain test reads as plain lookups. The existing assertions should still pass unchanged.

PolynomialTest has three private helpers. export(dom, kind, name, type) calls the adapter global on the result of rtDelayedGetExport!. constant(dom, name, type) runs lazyForceImport on lazyGetExport!. z(n) wraps a BigInteger in a Word. load() builds a fresh FoamContext for each of sit_zfring, sit_basic and sit_dup, then reads globals by name. The gcd test builds two more contexts for sit_modgcd and sit_heugcd. SeriesTest, PartialRingTest and ReaderTest repeat close variants of the same helpers, and they add id(name), map(result, args...) and hash(dom). ReaderTest already pairs the module load with the global read in global(module, name), using one shared context.

The problem is duplication plus inconsistency, not a wrong result. PolynomialTest hard-codes export ids such as 410161459 for monom and 29599823 for derivation, where the other tests compute the id from the name. It also writes a map type hash by hand as nested hashCombine calls with 51489085 and 32236. The other tests' map helper computes exactly that: for a single argument D_HASH and result 740244383 it is hashCombine(740244383, hashCombine(32236, hashCombine(D_HASH, 51489085))). So I can replace the nested form with map(740244383, D_HASH) without changing the value.

I'll collect everything into one static helper class, Lookups, and import it statically in each test. global(module, name) loads the module and then returns the global, as ReaderTest's version does. That means PolynomialTest no longer needs a separate load step: it names the module at the point where it reads sit_zfring_AldorInteger_165767817, sit_basic_Symbol_099987610 and the DenseUnivariatePolynomial constructor. fn(adapter, dom, name, type) replaces export. It puts the adapter first, and it needs to accept either a numeric id or a string name, because I'll keep PolynomialTest's numeric ids for +, -, * and the rest rather than rework them all now. constant takes a name string, so "monom" and "derivation" replace the magic numbers, assuming id() reproduces them, which I still need to check. integer replaces z. I considered leaving PolynomialTest on its own helpers, since it works. But the point is that the next domain test should not copy a fifth variant.

In the gcd loop, each package entry gains its module name as a third string, so global(gcd[2], gcd[0]) loads sit_modgcd or sit_heugcd on demand. Because global loads on every call, a module such as sit_zfring gets loaded more than once in the gcd test. ReaderTest already does that, so loading is probably idempotent, but I still need to confirm it against the runtime. A few things stay local: the lift export's type hash keeps its direct foamj.Math.hashCombine call, and BigInteger remains in use for the expected coefficient lists.

The other three test classes change in the same way. Each drops its private id, map, hash, export, constant, global, runtime and closure helpers, along with the now-unused FoamContext, Globals, Env and Fn imports, and SeriesTest also drops its Record import. For PartialRingTest I need to make sure Lookups provides closure and hash with the same signatures it used. That test's local MAP constant goes away, but it keeps its hc shorthand.

The tests themselves are the check. Every assertion in PolynomialTest stays the same: the exactQuotient cases, degree after cancellation, the derivation of x^n, the lifted derivation on DD, and both gcds up to sign. If they all pass, the shared id and map produce the same hashes that were previously hard-coded, and loading modules through global in any order behaves like the explicit load steps.